In `Utils.watchAdOrBuyPremium`, the view inflated from `buy_pro_or_watch_ad_dialog` is held in a variable called `recyclerView`, but it is the dialog's root layout, not a RecyclerView. The name misleads anyone reading or extending the premium/ad dialog code. The variable should have a name that says what it is, with no change in behaviour.

The function inflates the buy-pro-or-watch-ad layout into a nullable `View?` called `recyclerView`. It then looks up `buyPremium`, `watchAd` and `closeBtn` on it with safe calls and passes it to `mBuilder.setView`. Nothing here treats it as a list: it is the whole dialog content. The name is probably left over from copied code, and it makes readers think a list adapter is involved. I am renaming it to `dialogView` because that matches its role next to `dialog`.

It is a local variable, so every use of it is inside this function: the three `findViewById` calls and `setView`. I am leaving the nullable type and the safe calls as they are, so behaviour stays the same. This is a pure rename, and the existing behaviour is what a test would check. The buttons should still resolve and the dialog should still show with its transparent window.